The ui value classes make their null checks and equality comparisons through a project helper called Checks. The same work is done by the Kotlin runtime's standard null-check and equality intrinsics. We want these classes to use those intrinsics, so the code matches the rest of the Kotlin-interop code and the duplicate helper stops being needed. Behaviour must not change.

Right now ReviewOrderHeaderStyle checks in its constructor that menuButtonStyle is non-null with Checks.requireNotNull, and its equals compares menuButtonStyle with Checks.areEqual. The other value classes follow the same pattern: ProductModifier, the EGift payload, AnchorLinkStyles and EvaluateAction. ShowroomOptionsState uses Checks.requireParameter as well. I'm moving all of them to kotlin.jvm.internal.Intrinsics, mapping requireNotNull and checkNotNull to checkNotNull, requireParameter to checkNotNullParameter, and areEqual to areEqual. Each file also needs the import.

The important thing is that the semantics stay the same. The comment notes that hashCode relies on menuButtonStyle being non-null, so the constructor must still throw when it is null. Intrinsics.areEqual has to stay null-tolerant the way the old helper probably was, because fields like ProductModifier.priceLabel can be null. The helper's exact behaviour still needs a look. A test should confirm that a null menuButtonStyle is still rejected and that two equal styles still compare equal and hash the same. I also need to search for any remaining callers of Checks before deciding whether the helper can be deleted.